Three account screens (my-info avatar upload, the registration avatar picker and the break-news photo picker) each carry their own copy of the same bounded photo decode. That makes the sampling rule easy to let drift between screens. It should live in one place, and every screen should keep showing the same downsampled preview.

In AbstractMyInfoFragment's upload success callback, the code first decodes avatarPath with inJustDecodeBounds to read its size. It then sets inSampleSize to the larger side divided by 512, but never below 1, and decodes again. That keeps a camera photo's longer side near 512 px so it fits in memory. AbstractRegistNextFragment and AbstractBreakNewsFragment repeat the same steps on pathList.get(0). I am moving the steps into one package-private static helper, decodeSampled(String path), on AbstractRegistNextFragment, and all three callers will use it.

A separate utility class would also work. The registration fragment already owns one copy, though, and all three fragments sit in platform.app.account, so package access is enough. Behaviour has to stay the same: an unreadable file still makes decodeFile return null, which clears the view, as the nearby comments say. The BitmapFactory import is no longer needed in the two fragments that now only call the helper, so it goes. A test should check the sample size for a large image and that a missing file gives null.